The wallpaper-type enum is moving to a new name across the project, and the search fragment still uses the old one. It should accept, store and read back its source type under the new name. Otherwise the fragment and the code that creates it no longer agree and the build breaks.

Right now WallpaperSearchFragment keeps its source type in a WallpaperType field. newInstance takes a WallpaperType and puts it into the arguments Bundle. onCreate casts the serialized value from ExtrasUtil.getSerializableBundle back to WallpaperType. The enum is being renamed to AdType2. WallpaperDetailViewModel2, for one, now returns AdType2.STATIC from getNavigator(), so this fragment has to follow. I only change the field type, the newInstance parameter and the cast in onCreate. The bundle key and the getDuration calls stay as they are.

I'm not adding a bridge or conversion from the old type. A leftover WallpaperType cast would fail to compile, because the enum is now AdType2. Every caller of newInstance still needs a check that it passes AdType2, and so does anything that reads sourceType later in this class. A test should create the fragment through newInstance with a value like AdType2.STATIC, run onCreate, and confirm the same enum constant comes back from the arguments.